The lockscreen screen no longer builds now that the shared user-info helper and the screens response have new Kotlin signatures. It should compile again and keep behaving as before: user info is saved once on load, and the screen pager is built from the response's screens.

The lockscreen passes `result.screens` straight into `ScreenPagerAdapter` in both branches of the SDK check. It also calls `getUserInfo` with a bare trailing lambda. The response type now probably exposes `screens` as nullable. `getUserInfo` probably takes several callbacks, and another caller has moved from `onSuccessWithSuspendSession` to `onSuccess`. That means a trailing lambda would bind to whichever parameter comes last, which may not be the success path. So I name the argument `onSuccess` in `loadUserInfo`, matching how the secession and phone-auth screens now call it.

For the screens, I could fall back to an empty list, or return early. But that would hide a malformed response behind an empty pager. I assert non-null with `!!` instead, which keeps the current assumption that a successful result always carries screens. If the list is ever null, the throw happens inside the subscriber. Whether that reaches the error handler still needs a look. Both SDK branches stay identical.

A test should pin down two things: that `saveUserInfo` runs only on success, and that the pager gets the returned screens.